When the app starts or resumes and opening the record store fails, the DB Error alert shows only briefly. It is then covered by the ad screen, so the user never gets to read the error. The error alert should stay visible, and the ad and countdown should still start as usual.

In startApp, the code first does the record store work inside a try block. It opens the store via RecordStoreManager and uses the payloadBuilder. If that throws, the catch block fills DbErrorAlert with the exception text and sets it as the screen. Only after that, unconditionally, does the method set AdCanvas as the screen and start a thread running CoolLinksCountdown. The last setScreen call wins, so on failure the alert is replaced right away by the ad. The fix is to move the ad screen and countdown thread start to the top of startApp, before the try block. A failure's setScreen then comes last and stays up.

I prefer this reordering over skipping the ad on error. The countdown should probably still run in every case, and the existing comment already says startApp runs again after every resume, so both steps keep happening each time. One thing still needs a look: whether CoolLinksCountdown later calls setScreen on its own and could cover the alert anyway. A test should check that after a forced store failure the current screen is DbErrorAlert, and that on success it stays AdCanvas.